A return statement has no way to tell which value type it must deliver. Inside a function it should match the function's declared return type, and inside a rule any type is acceptable. Nested function and rule evaluation must each see their own expectation.

Context currently tracks positions and secondary positions with stacks, but it records nothing about which function or rule is being evaluated. So a return statement has nothing to check its value against. The expectation is naturally nested: a rule can call a function, which can call another. A single field would be overwritten by the inner call and not restored, so I'm adding a Stack<Integer> on Context. It gets push, pop and peek methods. Peek returns 0, meaning any type, when the stack is empty, so code outside functions and rules behaves permissively.

Other files still need changes. Function evaluation has to push its declared return type, and rule evaluation has to push 0. Both must pop when they end, probably in a finally block so an exception doesn't leave a stale entry. Return handling then consults peek. Tests should cover a nested function inside a rule and confirm the outer expectation is restored afterwards.